The theme chooser dialog is written against unclear short type names: its base class, the activity cast passed to AppConfigManager, and the view-model creation extras. Nobody can tell from the source what it extends or what it relies on, and it is hard to maintain or build against the normal AndroidX and Material libraries. The dialog should be expressed in terms of the standard bottom-sheet dialog fragment and the usual AndroidX types. Its behaviour must stay the same: theme and dark/light selections are applied as soon as they are checked, and OK only closes.

Today ThemeChooserDialog extends t4.h_2. Its getDefaultViewModelCreationExtras returns i1.a_2.b with the declared type i1.c_2. Every call into AppConfigManager casts getActivity() to g.o_2. These names are unclear. From how they are used, t4.h_2 is a bottom-sheet dialog fragment, i1.c_2/i1.a_2.b are CreationExtras and its empty instance, and g.o_2 is AppCompatActivity. AppConfigManager already imports AppCompatActivity, and its getTheme and getNightMode probably take an AppCompatActivity, though the exact signatures still need a look. Sibling classes such as AppListFragment and SectionFragment are moving the same way, so the whole set should use one vocabulary.

I will extend BottomSheetDialogFragment and return CreationExtras.Empty.INSTANCE from the extras override, which keeps the empty-extras result. I will cast to AppCompatActivity in handleThemeChecked, handleDarkModeChecked and getData. I considered wrapping the unclear types behind aliases, but that keeps the confusion. The real library types are what the rest of the codebase is adopting. I am also dropping private from the two checked handlers. Package-private access lets a test call them directly without driving the radio listeners. It probably also leaves room for listener wiring that needs non-private access, but that needs a look.

Logic has to stay identical. getData still calls getNightMode and getTheme with 0 to read the current values. Any mode other than rbDarkMode checks rbLightMode, and theme 0 still means the default. getActivity() can be null after detach, and then the cast still passes null into the helper. That is unchanged and worth keeping in mind. A test should pin down three things. Checking a theme or dark-mode button forwards the checked id and the hosting AppCompatActivity to the helper. Opening the dialog pre-checks the radio buttons from the helper's current values. The OK button path still only dismisses.